Throughout the reader library, error messages are logged by passing a bare number as the log level, so a reader of the code cannot tell at a glance which calls are errors and which are debug output. Android's own level constants already appear beside these bare numbers in the same file, which adds to the confusion. I want every error-level log call in the reader class, and in the protocol, firmware-upgrade, event-receiver and utility classes, to state its severity by name. Which messages are emitted, at what severity, and what each method returns must stay exactly as they are.

In the reader class, every validation failure and availability check logs through LogUtil.log with a literal 0 as the first argument. Examples are the null context or handler in the constructor, getReader and reInit, the "Other command is processing" guards, and the range checks for power, dwell, idle time, bands, Q values and passwords. Each call then returns its usual code, such as -3, or true from the busy checks. Around these calls, the debug traces pass Android's Log.DEBUG. So one file mixes a framework constant with a magic number, and nothing in the code says that 0 means "error" in LogUtil's scheme.

The cause is simply that LogUtil's levels were never given names at the call sites. The other classes in the library have the same habit. They use 0 for errors and 3 for debug traces, as in Protocol's reInit, the firmware-upgrade helper, the event receiver and Utils' parse fallbacks. The fix is to refer to named level constants on LogUtil, LV_E for error and LV_D for debug, and to replace every literal with them. Here that means every 0 becomes LogUtil.LV_E, and in the other classes every 3 becomes LogUtil.LV_D.

I am not switching the error calls to Android's Log.ERROR, even though the debug calls here already use Log.DEBUG. LogUtil's scale is probably its own, and 0 is treated as the most severe level, whereas Log.ERROR is 6 on Android. Passing it could change how LogUtil filters or routes those messages. Named constants on LogUtil keep the meaning tied to LogUtil itself. I am leaving the existing Log.DEBUG calls in this file alone. Changing them is a separate concern and would widen the change without need. Whether they should eventually move to LV_D is worth a look later.

The main edge case is value preservation. LV_E must hold exactly the value the literal 0 had, and LV_D must hold exactly 3. Otherwise every error message could be filtered differently. I also keep each call's second argument as it is. Most error calls pass true, but the SetGlobalBand and SetLinkProfile range-error messages pass false. Those stay false, and only the level argument changes. The message strings stay untouched too, including their odd wording such as "Frequceny" and the Consts names embedded as plain text, so any log scraping keeps working.

Beyond this file, the same substitution has to reach the protocol class, MiFWUpgradeUtils, SerEventReceiver and Utils, plus any remaining classes that still pass bare levels. That is where LV_D appears. The constants themselves need to exist on LogUtil, and I still need to confirm their values there. A project-wide search for LogUtil.log followed by a numeric first argument should come back empty when I'm done.

For tests, behaviour should be pinned rather than wording. The constants should equal 0 and 3. The error calls should reach LogUtil at the same level as before, for example a SetRadioPower call with a value below 50 or above 320, or a getReader call with a null handler. Every return code should be unchanged: -3 for range and length failures and -7 while the reader is flagged unavailable. The busy checks should still return true. A quick check that LogUtil still emits the "Reader is not available" message at error level would catch any mismatch in the constant.